The percentage calculator misbehaves on bad input. Text that cannot be read as a number, such as a lone ".", crashes the calculation. An original amount of zero displays Infinity, or NaN when both amounts are zero. Unreadable input should simply not be calculated, and a zero original amount should be rejected with a clear message on that field.

Right now the method strips commas from per_amt and ori_amt and hands both straight to Double.parseDouble. The callers only check that the fields are non-empty, so a lone "." or similar text throws NumberFormatException out of the calculation. After parsing, it computes per_amount * 100 / ori_amount. Double division never throws, so a zero original amount silently yields Infinity, or NaN when both amounts are zero, and that result is shown and presumably recorded in history.

I'll wrap both parses in one try and return quietly on NumberFormatException. A half-typed number is a normal in-progress state, and popping an error there seems noisy. Zero is different: it's a valid number that makes the question meaningless. So before dividing I'll set an error on originalAmount, "Original Amount cannot be zero", and return before resultLayout becomes visible. A zero percentage amount with a non-zero original still gives 0 and should keep working. Tests should pin that "." produces no result and no crash, that an original of 0 sets the error and shows nothing, and that 50 of 200 still gives 25.